The GUI tests bring the editor up in more than one way, and each copy of the window-waiting code acts a little differently. WizardsTest launches the program on its own, hides the splash dialog off the event thread, and never waits for the main frame. EditorFixture polls for the splash with no time limit, so a splash that never appears hangs the build. LauncherTest has yet another waiter with a shorter limit. I want one shared way to start the editor and wait for windows, with a bounded wait and a clear failure.

WizardsTest's setup starts Launcher.main on a new thread when no main frame exists. It then waits for a showing SplashDialog with its own waitFor, which polls Window.getWindows() 400 times with a 50 ms sleep, and calls setVisible(false) on the splash from the test thread. It returns without waiting for Launcher.getMainFrame() to be non-null, so a wizard test can race the frame's creation. EditorFixture.start does nearly the same, but its splash loop has no bound. LauncherTest keeps a third copy, waitForWindow, limited to 200 tries, and a close helper that hides a window through invokeAndWait until it stops showing.

I am moving waitFor and close into EditorFixture as public static methods and using the 400-try bound. EditorFixture.start then becomes close(waitFor(SplashDialog.class)) followed by its existing wait for the main frame. WizardsTest's setup shrinks to calling EditorFixture.start() when no frame exists. Its wizard waits, for the type from launchWizard and for EJBProjectWizard after RunDemoActionHandler, call EditorFixture.waitFor. LauncherTest statically imports waitFor and close and drops its own copies. Its splash waits grow to the 20-second bound, which is harmless. The splash is now hidden on the event thread, and close loops until the window is really gone, which matters for a modal dialog.

WizardsTest no longer needs its SplashDialog import. I still need to check whether Window and the Runnable-based thread code are used anywhere else in that file before removing their imports. There are no new behaviours to assert. The existing wizard and launcher tests should keep passing, and a missing splash should now fail with an AssertionError rather than hang.